The bonus-use bottom sheet in the ordering cart does not fit the module it lives in. It refers to resource holders, view-binding names, bonus-model properties and view-model, button, toggle and dialog helper methods that the ordering module does not provide in that form. The screen is also not registered for injection, so it cannot be opened. The sheet needs to build and work against the module's own resources, binding, bonus model and view model. Prefill, validation, error messages, loading state and the SMS-gated write-off should keep working as they do now.

Today the fragment takes its layout, plurals, strings and dialog style from the separate holders `LayoutIds`, `PluralIds`, `StringIds` and `StyleIds`. It reads views through long binding names such as `editTextCartBonusesBottomInput`, `textViewCartBonusesBottomDescription` and `textViewCartBonusesBottomError`. It also treats the bonus model as exposing `availableBonuses`, `maxBonuses` and `minBonuses` as plain properties. None of that matches the ordering module. The binding for `fragment_bonus_use` binds ids named `bonus_use_edit_text` and `bonus_use_text_1` through `bonus_use_text_3`, and the generated binding probably exposes them as `editText`, `text1`, `text2` and `text3`. The bonus model probably offers `userBonusAmount` plus `getMaxBonuses()` and `getMinBonuses()`. So the class cannot compile as it stands.

The fix is to point everything at the module's `R`: `R.layout.fragment_bonus_use`, `R.plurals.bonuses`, `R.plurals.bonuses_available`, the four `R.string.bonuses_*` entries, and `R.style.BottomSheetDialogTheme` for the dialog theme. The binding fields are renamed so that `text1` holds the description, `text2` holds the error and `text3` holds the "available" line. That mapping is what `showDescription` and `showError` rely on when they toggle visibility, so I need to check it against the layout. I could keep a thin alias layer that maps the old holder names onto `R`, but that just hides the mismatch. The binding class itself is moving to `R` ids, so using `R` directly is more consistent. One thing to check: the binding imports `ru.zalsalin.R` while the fragment uses `ru.zalsalin.ordering.R`. Both probably resolve to the same ids, but I should confirm that.

Several calls need to match the module's APIs. The button gets `setLoading(result is LoadableResult.Loading)` in both observers instead of `setLoadingState(result)`, so only the loading state shows the spinner. The view-model call becomes `setBonusApproveAndUseBonus`. The SMS gate checks `isNewAuthorizationEnabled()`, which is a change in meaning and not just a rename. From now on, whether the write-off waits for SMS follows the new-authorization toggle. The dialog setup becomes the extension form `dialog.setupBottomSheetWithDefaults()`, which no longer passes `skipCollapsed = true`. I need to check whether the extension's defaults still skip the collapsed state, or the sheet may open half-expanded.

The "available" line now uses `userBonusAmount` for both the plural quantity and the formatted number. I should make sure this is the user's spendable balance, since that is what the old `availableBonuses` text promised.

Edge cases stay as they are. A zero `args.bonuses` leaves the field empty so the hint shows. The hint uses `getMaxBonuses()`. Submission accepts only whole numbers from 1 up to `getMaxBonuses()` inclusive, and null, zero, negative or above-max input shows `bonuses_error_invalid`. An EMPTY validation result reports the minimum and MALFORMED reports the maximum, each formatted through `formatCount`. The approve step runs only when a verification exists and `bonuses != 0`.

Outside the fragment, the injector map needs a `BonusUseBottomSheetFragment` entry and a subcomponent factory. The view-model map needs a `BonusUseViewModel` provider built on `FieldValidator` and an `OrderRepository`. The nav args class needs `androidx.navigation.NavArgs`. Tests should pin down the 1..max bounds, the min and max error texts with their plural forms, the spinner showing only during loading, SMS dispatch only when the new-authorization toggle is on, and the approve call firing only with a verification and a nonzero amount.